PatternDetailActivity no longer builds against the reworked PatternDetailFragment and the reworked video-loading call it uses. The screen should keep behaving exactly as before. Selecting a pattern video still updates the title, URL and cover. A failed video load still hides the video header. Locking the list still switches the app bar's collapsing behaviour.

Today the activity calls setShapePlayCallback and setLockStateCallback on the fragment with trailing lambdas. It also passes the failure handler to the video request as the named argument error. The fragment now exposes its play and lock callbacks as Kotlin properties of function type. Kotlin callers cannot use the generated setter methods for a Kotlin property, so the activity has to assign the properties directly. The called function's failure parameter is now named failed instead of error, so that named argument has to change as well.

I am only rewiring the same lambdas, and their bodies stay identical. patternName, videoUrl and coverUrl are still set from the play callback. tv_video_header is still set gone on failure. The AppBarLayout child's layout params are still adjusted from the locked flag. Other callers of these fragment callbacks and of that video function probably need the same update and still need a look. A test should check three things: a play callback updates all three fields, a failure hides the header, and toggling lock flips the app bar's first child between collapsing and NO_SCROLL.